Our web-hosted activity page has three behaviour problems. JavaScript calling into the page can name any class to open, not just our own pages in com.privoro.page, so we need that limited to the app's own activities. The WebView currently lets HTTPS pages load every kind of HTTP subresource, and we want the stricter compatibility behaviour. And pressing any key other than Back, such as volume, runs the page's back-navigation script. Only Back should do that.

The navigation bridge in ActivityPage first looks up a class name in AppUtils.pageClasses. If the name isn't registered, it falls back to Class.forName and passes the result straight to PageNavigator.startPage or startPageWithJson. So any class the page script names gets handed to the navigator, even classes outside our pages. I want the fallback kept so unregistered pages in our package still open, but narrowed. The loaded class must be assignable to Activity, and its name must start with "com.privoro.page.". When the check fails, I do nothing. Returning without a call seems right, since the JS side has no error channel here. A ClassNotFoundException is still caught and logged as it is now. Both the plain and the JSON variant need the same check, so I'll import android.app.Activity. The prefix needs its trailing dot so similarly named packages don't match. Whether every page we really open this way lives under that package still needs a check against AppUtils and the web content.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Some passive mixed content like images may still load, so setBlockNetworkImage(false) stays. Any HTTPS page that pulls HTTP scripts would break and should be checked.

In onKeyDown, the else branch fires for every key that isn't "Back with history", so volume keys call goBlack_JS. I'll make it an else-if on KEYCODE_BACK. super.onKeyDown still runs afterwards either way. Tests should cover: a registered page opens; an unregistered class in our package opens; an Activity outside it and a non-Activity class in it are both ignored; and a volume key does not trigger goBlack_JS.